Call sites across the app reach for a catch-all `ProductUtils` object to attach click actions, open URLs, style ratings and serialize to JSON. The calls read awkwardly and hide the receiver in an argument. These helpers should be usable as extensions on the things they act on, so call sites read naturally.

Right now the loyalty banner wires its tap with `ProductUtils.setClickAction(frameLayout, LoyaltyProgramActions(this.host, 0))`. Other places do the same kind of thing: the notifications, order-code, square-image and rating views set click actions; the link handlers call `ProductUtils.openUrl(context, url)`; the rating adapter calls `ProductUtils.applyRatingStyle`; the order-product helper calls `ProductUtils.toJson`. In every one of these the first argument is really the receiver. I am moving these helpers to top-level extension functions in `app.util4`, such as `View.setClickAction`, `Context.openUrl`, `Float.applyRatingStyle` and `toJson`. Wrapper overloads in the object would still need the object import, so they don't buy much.

In this file the change is only the import and the one call. The frameLayout receiver and the `LoyaltyProgramActions` argument stay the same. Every other `ProductUtils` caller has to be updated along with it, or the build breaks. A test should check that the banner still sends its tap to `LoyaltyProgramActions` with kind 0.